The red packet detail dialog loads the sender and receiver avatars through an image-loading entry point with unclear, single-letter names (`l.bv`, `jj`, `fd`, `fb`, `b`, `d`). The calls are hard to read and review, and they don't match the Glide API the rest of the UI should use. The avatar loading in this dialog should go through the standard, readable Glide calls. The behaviour must stay the same: same URLs, the `rp_avatar` placeholder and error image, the `AvatarTransformation`, and the same target image views.

In `RandomDetailDialogFragment` there are two loads, and each only runs when its URL is non-empty. One puts `senderAvatarUrl` into `ivFromIcon`, inside the branch that makes `layoutSwitchOnly` visible. The other puts `receiverAvatarUrl` into `ivAvatar`. Both go through `com.bumptech.glide.l`, with a chain of unclear method names. From the arguments, `jj` takes the URL, `fd` and `fb` both take `ResourceIds.DrawableRes.rp_avatar`, `b` takes an `AvatarTransformation`, and `d` takes the view. That lines up with Glide's with / load / placeholder / error / transform / into, so I'll map the chain to those calls and keep the arguments and their order.

I'll map each call one for one rather than add a shared helper. The same chain is repeated in several dialogs and adapters (`RandomPacketDialogFragment`, `SRedPacketDialogFragment`, `RedPacketDialogFragment`, `RedPacketDetailAdapter`, and the record adapters), and those get the same rename. Some of them already call `Glide.with(...).load(...)` but still chain `fd`/`fb`/`b`, so they need fixing too. A helper would also change structure in files I only want renamed. Which of `fd`/`fb` is placeholder and which is error doesn't change the visible result here, since both use the same drawable. The background loads in other dialogs only take a placeholder, so they map to `placeholder` alone. I also swap the import from `l` to `Glide`.

Edge cases stay as they are. With an empty URL nothing loads, and the view keeps whatever it already shows. `mContext` is still the context passed in. I should still check that the Glide version in the build has `transform` on the request builder and accepts `AvatarTransformation`'s type. A test, or a manual check, should confirm that both avatars render round and that a bad URL falls back to `rp_avatar`.